The forgot-password web view currently loads every plain HTTP resource embedded in an HTTPS page, with no restriction at all. It should follow the standard browser behaviour for mixed content, so the page still renders and works while unrestricted HTTP loading stops.

In setupWebView, EcomForgotPasswordFragmentVM sets the WebView's mixed content mode to WebSettings.MIXED_CONTENT_ALWAYS_ALLOW. That means any HTTP subresource on an HTTPS page loads without restriction. WebSettings offers three modes. MIXED_CONTENT_NEVER_ALLOW is the strictest, but it could break the forgot-password page if the page still pulls images or other passive content over HTTP, and I can't be sure it doesn't. MIXED_CONTENT_COMPATIBILITY_MODE follows what a modern browser does: it blocks some kinds of mixed content and allows others. That is the smallest change that still keeps the page usable.

This is a one-argument change. Everything else in the setup stays the same: wide viewport, clearCache(false), scrollbar settings and JavaScript enabled. I should probably check whether other WebViews in the project also use ALWAYS_ALLOW. A test can check that after setupWebView the settings report MIXED_CONTENT_COMPATIBILITY_MODE. I should also manually check that the reset flow still loads and submits.